On the mobile number portability form, the icons at the end of the NIP field and the NIP expiry field should respond to a tap. The NIP icon should show the hint explaining how to get your NIP ("Para obtener tu NIP…"), and the expiry icon should open a date picker. Users rely on both to fill in the form correctly, and a test should keep this working.

The portability tests cover starting the flow and reading dialog messages. Nothing checks what happens when the user touches the end icons on etNip and etVigenciaNip, and those icons probably do nothing today. The screen's field handling needs a look to see whether a touch listener exists and how it decides that the icon was hit. Each field has its own job: the NIP icon opens an informational dialog, and the expiry icon opens a DatePickerDialog so the date is picked rather than typed. I'm adding a test in PortabilidadTest that drives both icons the way a finger would.

Calling performClick on the field would not exercise icon-specific handling. So I dispatch a raw ACTION_UP MotionEvent just inside the right edge (getRight() - 1), at half the view's height. A listener that checks the lift position against the end-icon area should treat that as an icon tap. After tapping etNip, the test waits up to 5000 ms for a dialog containing "Para obtener tu NIP" and dismisses it. Dismissing first matters, because the next assertion reads the current dialog. Then it taps the expiry icon and asserts that Celular.dialog() is a DatePickerDialog. I pass the dialog's string value as the failure message so a wrong dialog is easy to diagnose.